In the percent increase screen, typing text that isn't a number and pressing Calculate does nothing visible. The error is only logged, and the old result stays on screen. Reset also leaves the last share text in place, so Share can still send a stale result, or try to share when nothing has been calculated yet. Users should be told to enter a number. After Reset, or before any calculation, Share should ask them to calculate first.

Right now Calculate in PercentIncreaseActivity checks the amount and then the percent. It alerts on the first one that is empty or out of range. Non-numeric text makes Float.parseFloat throw NumberFormatException. The catch only calls Log.e, so the user gets no feedback, and resultView and shareText keep their earlier values. Reset clears the two inputs and resultView but never touches shareText. Share builds its message from whatever shareText holds, which may be null before the first success or a stale result after Reset.

I'll add a "Please enter a number" alert in the catch, next to the log call, and leave the earlier values untouched. Reset will set shareText to null. Share will return early with "Please calculate first" when shareText is null. Checking null is the simplest guard, because shareText is already null until the first success. Clearing it in Reset makes null mean "nothing to share". The sibling calculator activities follow the same pattern, so I'll keep the messages consistent with them and update the doc comments. A test should cover non-numeric input raising the alert and keeping the old result, Share before any Calculate, and Share after Reset. Each case should show the prompt and never start a share intent.